Several node settings activities still cast values they read from LiveData and ViewModel lookups, such as the selected mesh node or the scanner connection state. Those values are probably already strongly typed, so the casts are noise that hides the real types and can mask later type mistakes. Please tidy these screens so they read the values directly, with no change in behaviour.

In this activity I see three such casts. The selected node from meshManager.getSelectedMeshNode().getValue() is cast to ProvisionedMeshNode in two places: the setup code that decides useAppKey from the node name, and sendMeshMessage, which builds the PDU for the node's unicast address. The scanner state observer also casts its lambda argument to ConnectionState before passing it to connectFirstDevice. If those LiveData accessors are generic over ProvisionedMeshNode and ConnectionState, as I expect, the casts do nothing and the compiler can infer the types itself. I'll confirm that before dropping them, because if one of them returns a raw type, removing the cast breaks the build.

The same cleanup is needed in the sibling activities, including ViewModelProvider.get results and a connect call that casts to ExtendedBluetoothDevice. Null checks, the node-name tests and the message flow all stay as they are. No new test is needed. The main check is that everything compiles without unchecked warnings and that connecting and sending to the selected node still work.